ComposeLambda2's case 9 needs to draw a chart of a series, with a modifier, two flags and the usual composer bookkeeping. ChartMath offers no such entry point, so that case has nothing to call. It should have one, even if drawing stays empty for now.

ChartMath's companion today holds only pure helpers such as filterEntries, exposed as @JvmStatic. Nothing there takes a Composer, so a composable caller like ComposeLambda2's case 9 has no static target. Alongside this, the other cases are getting their own targets: RoastSections.chart's reference becomes nullable for case 6, and ReflectionCache.Switch handles case 4. Case 9 needs the same kind of hook: a @JvmStatic function on the companion taking a ChartSeries, a Modifier, two Booleans, a Composer, a changed int and a default bitmask. That signature matches how the other cases are called.

The body stays empty. Nothing builds case 9 yet, and what the chart should draw is not settled, so I would rather not invent drawing logic. I also keep it out of RoastSections.chart, which has a different shape. The file needs imports for Composer and Modifier. A test can only pin down that the function exists and accepts these arguments without throwing. The StatsData legend and the chart's real content still need a look later.